The binding classes in app.databinding inflate their layouts through hard-coded numeric IDs such as 2131558931. These literals say nothing about which layout they mean, and they silently break when resource IDs are reassigned. Each binding should refer to its layout by its symbolic name instead.

Right now ChatMessageBinding6.inflate calls ViewDataBinding.inflateInternal with the raw integer 2131558931. It passes root with attachToRoot set to true, unlike most sibling bindings, which pass false. A raw ID like this only stays correct while the generated resource table keeps the same numbering. Any rebuild that adds or reorders layouts can point it at the wrong layout with no compile error. Nothing in the code says which layout is meant either. I'll swap it for R.layout.item_chat_content_file and import io.swit.R. That makes the mapping explicit and lets the compiler check it. Keeping the literal and adding a comment would leave the fragility in place.

The true argument and the comment warning callers not to add the view again have to stay exactly as they are. The other bindings get the same treatment, each with its own layout name. Those names need care, because a mismatch would inflate the wrong layout. A test should inflate ChatMessageBinding6 into a parent and check that the view is attached once and matches item_chat_content_file.